The note list item still builds its column layout through the project's own wrappers in layouts and modifiers (Arrangements, Alignments, Columns, ColumnPolicy, Modifiers). The editor and list screens are moving to the standard androidx.compose APIs for arrangement, alignment, column measure policy and modifier materialization. This item should do the same, so that all column-building code uses one consistent set of Compose types and no longer depends on the homegrown wrappers.

Right now the item's click-enabled, padded modifier feeds a column whose policy comes from Columns.measurePolicy with Arrangements.TOP and Alignments.START. The result is typed as ColumnPolicy. Modifiers.materialize resolves the modifier against the composer before the node is started. These wrapper calls stand in for the standard Compose equivalents. The sibling editor and list content are already being switched over, so leaving this one on the old types keeps the wrappers alive for a single caller and mixes two type families.

I'll use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), type the result as MeasurePolicy, and replace the materialize call with ComposedModifierKt.materializeModifier. I'll swap the imports to match. The Modifier import is already androidx. The node setup after these calls (compoundKeyHash, currentLocals, NodeSetters.CONSTRUCTOR, startNode) stays untouched, and so do the argument values: top and start, flags 0.

I still need to check that nothing else in this file refers to the removed imports, and that the wrapper packages still build for their remaining users, or can be deleted. A test should pin down that the item still lays its children out top-to-bottom, start-aligned, and that clicks still reach onClick.